When the reader reaches the end of a chapter and moves on to the next one, it can end up stuck looking busy even though the new chapter has finished loading. The "not found" search alert also forces a return to this reader screen rather than the screen that was showing. Both should behave normally.

At the end of the text, when bit 0 of `I.k` is set, the scroll code sets `progress` to -1 so that `stop` skips saving the layout. It then calls `master.Next()` and always sets `progress` to 1 in the finally block. The comment and the fix assume the next chapter's thread may already have set `progress` to 0 by the time `Next()` returns. If so, the unconditional write of 1 overwrites that 0 and leaves the reader looking busy. I only restore 1 when `progress` is still negative, which means nobody else has touched it. If `Next()` throws before anything resets it, the value is still -1, so 1 comes back as before. A test should check that a 0 set during `Next()` survives, and that -1 becomes 1 after both a normal return and an exception.

In the search routine, the not-found alert is shown with `this` as the screen to return to. I drop that argument so the display goes back to whatever was current when the alert appeared. My guess is that the reader may no longer be the active screen at that point. The same two edits go into the sibling reader classes.